The `Dimensions` design tokens are used inconsistently. Some are read as functions, like `toolbarCornerRadius()` and `toolbarVerticalPadding()`, and others are PascalCase properties, like `Size32` and `CornerRadius`. Every token should be read the same way, as a lowerCamelCase property, so that call sites look uniform and follow Kotlin naming conventions.

The Eurojackpot lobby toolbar state builds its background shape with `Dimensions.toolbarCornerRadius()` on the bottom corners and sets vertical padding with `Dimensions.toolbarVerticalPadding()`. The title toolbar state uses the same padding call. These are function calls, while other screens read plain values such as `Dimensions.Size32`, `Dimensions.CornerRadius` and `Dimensions.Spacing`. The object is being reshaped so that all of these become lowerCamelCase properties: `size32`, `cornerRadius`, `spacing`, and the toolbar values as properties with no parentheses. This file only needs to drop the call syntax at those four sites. I am not changing any values.

This is a rename that the compiler checks. Any call site I miss should fail to build rather than silently misbehave. Before finishing I still need to search the project for leftover `toolbarCornerRadius()`, `toolbarVerticalPadding()` and capitalised `Size*` uses. I also need to confirm that the new properties return the same `Dp` values as the old functions did, so the toolbar corners and padding look identical. A screenshot test of both toolbars would pin that down.